The toolbar's page-state object uses setters named after paging fields. Activities use setLimit, setColumns, setPageNum, setState, setPageSize, setContent and setMargin to set which toolbar icons are shown and what their icons and right-hand text are. Anyone reading a title setup has to guess what those calls do to the bar. I want each call to say which toolbar element it affects, with the visible behavior unchanged on every screen.

Today CommoditySearchActivity's initTitle calls setColumns(8) and setLimit(8) on the PageState. Its search-toggle code passes binding.searchLayout.getVisibility() into setLimit, so the right icon follows the search layout. The values are View visibility constants, where 8 is GONE and 0 is visible. The comments in that file already have to explain this. Judging from MainActivity, columns means the second left icon and limit means the right icon. There pageNum also means the left icon's visibility. AddressEditActivity shows the other mappings: state is the left icon resource, pageSize the right icon resource, content the right text, and margin the right text's visibility.

I'm renaming these to setLeftNavVisibility, setLeft2NavVisibility, setRightNavVisibility, setLeftNavIcon, setRightNavIcon, setRightText and setRightTextVisibility. I'm not adding more comments at each call site, because the names should carry the meaning. Every activity that builds a title has to switch over together, along with PageState itself and the toolbar binding that reads it; that still needs a look. The values stay exactly the same, so nothing on screen should change. In MainActivity I'll use View.GONE in place of the bare 8, since that is the value the literal stands for. Probably nothing else in the project means paging when it calls PageState's paging getters, but I need to check before I change the accessors. A test should confirm that after initTitle plus the openSearch toggle, the right icon's visibility equals the search layout's.